In NotificationIdGeneralSP, the constant holding "_notification_id" is called TAG. In Android code that name usually means a log tag, but here it is the suffix appended to the user id to form the preferences file name. This misleads readers. It should be renamed so the name says what the constant is for, with no change in behaviour.

The private constructor builds the preferences file name from BaseApplication.getUserId_2() plus the constant TAG, which holds "_notification_id". Calling it TAG invites someone to reuse it for logging or to change it casually. That would silently point the app at a different preferences file and reset the stored activityId counter. I'm renaming it FILE_SUFFIX and keeping the value exactly the same, so existing files stay readable. I'm leaving ID alone because it already names a key. The constant is private, so only the constructor reference needs updating. This goes with similar renames elsewhere, like the singleton fields becoming mInstance.

The javadoc's point still holds: the file name is fixed when the singleton is first built, so a later user-id change keeps writing to the first user's file. This rename doesn't address that. A test should confirm the file is still named userId plus "_notification_id" and that an existing counter value is still read back.